The address request class that sets the default address and deletes addresses is written against unclear types and methods: `l.b`, `l.l_2`, `j0` and `a()`. Nobody reading it can tell that it enqueues a Retrofit call and reads the response body. It should use the standard Retrofit call and response API, matching the banner, recommend-info, address-edit and cart request classes. The goal is code that is readable and maintainable. Behaviour, including which presenter callbacks receive which results, must not change.

Today `SmsCodeRequest` keeps one `call` field typed as `l.b<ObjModeBean<String>>`. `submitForm` and `updateItem` each assign to that field and start the request with `j0`. Their callbacks read the payload through `a()` on an `l_2` response. `submitForm` sends the result to `onDefaultAddressResult`, and `updateItem` sends it, with the position, to `onDeleteAddressResult`. The method names `submitForm` and `updateItem` do not match what they do. The sibling request classes are moving to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()` in the same way, so this file should follow.

I am replacing the types and method names and leaving the behaviour alone. Both methods keep sharing the single `call` field, so a newer request still replaces the older one, as the existing comment says. The presenter null-checks stay. The misleading method names, which the class comment explains, also stay, because renaming them would touch callers for no gain here. `ResponseCallback` has to accept a `Response` in `onSuccess`, and it probably now builds on Retrofit's callback interface, so its signature needs a look. I also need to make sure `Call` resolves in this file, since only the `Response` import appears near the top. `ApiService` return types for `setDefaultAddress` and `deleteAddress` must be `Call` as well. A test should check that a successful response's body reaches `onDefaultAddressResult` and, for deletes, `onDeleteAddressResult` with the original position. It should also check that nothing is delivered once the presenter is null.